If the layout is told to stop refreshing more than once in quick succession and then a new refresh starts within about 150 ms, the progress spinner can still jump to its off-screen start position mid-refresh. Every pending move-off should be dropped when a new refresh begins, so the indicator stays visible.

Right now each call to setRefreshing(false) builds a fresh anonymous Runnable, stores it in mMoveOffRunnable and posts it with postDelayed for SCALE_DOWN_DURATION. That runnable moves the start offset to -120 px. The field comment says a new refresh cancels it, so the refreshing branch probably calls removeCallbacks with the field; I should confirm that. The flaw is that a second false call overwrites the field. Only the latest runnable can then be removed. The earlier one still fires and calls setProgressViewOffset(false, -120, …) while the new refresh is already showing.

I could keep a list of pending runnables, but a single final instance is simpler. removeCallbacks drops every queued post of that same object, so one call clears them all. It also means the field is never null, so cancelling before any false call is harmless. The runnable body stays the same: -120 px start and a 24 dp end from the display metrics. A test should call setRefreshing(false) twice, then true within 150 ms, advance the main looper past the delay, and check that the progress offset was not moved to -120.